The Android map bridge does nothing. Creating a map returns null, adding markers or overlays has no effect, camera reads all return 0, and no taps, long presses, camera moves or marker drags are ever reported. Apps that show a map on Android therefore get a blank area. The bridge should be backed by Google Maps. It should show and clear markers and overlays (polylines, polygons and circles), move and animate the camera, switch map styles and gesture/UI options, report map and marker events back to Uno, and save a snapshot as a PNG file.

Right now every method in ForeignHelpers is an empty stub. CreateMap426 and AddMarker419 return null. The getters for orientation, latitude, longitude, tilt and zoom return 0. Every void method, from AddOverlay420 to TakeSnapshot444, has an empty body. The Uno side calls these with real arguments and gets nothing back, so the map is simply missing. The location provider is being filled in at the same time against the real Android APIs, and the map bridge needs the same treatment using the Google Maps SDK.

The object handed back to Uno needs to carry more than a MapView. Clear421 and ClearOverlays422 must remove what was added earlier, and ShowAllMarkers443 must know every marker's position. I'll make a small subclass of MapView that holds the GoogleMap once it is ready, a list of markers, and a list of overlays. The alternative is a side table keyed by the view, which would need its own cleanup on Destroy427. Polylines, polygons and circles are different SDK types, so I'll store each overlay's remove method as a Runnable. One list then covers all three, and clearing means running each Runnable. CreateMap426 builds the view against the root activity, drives onCreate, onStart and onResume itself, and caches the map from getMapAsync.

Settings changes go through getMapAsync, so they still apply if they arrive before the map is ready. That covers toolbar, gestures, zoom controls and compass, map type, my-location and event handlers. The getters are synchronous and must return a number, so they read the cached map's CameraPosition. Each camera setter changes one field, so I'll pass a function from the current CameraPosition to the new one and share the move/animate code. Duration arrives in seconds and is converted to milliseconds for animateCamera. Any duration that is not positive becomes a plain moveCamera.

Some details need care. Markers are created draggable and carry the Uno id as their tag, because the tap and drag callbacks report that id and not the SDK's marker id. AddMarker419 still returns the SDK id string. The marker click listener returns false, so the default info window and centring still happen. The drag callback passes latitude and longitude as floats, which is what Action_int_float_float takes. For overlays, the coordinates array is read as latitude/longitude pairs. Index 0 is a polyline and index 1 is a polygon. Any other index is a circle centred on the first point, with its radius set to the distance to the second point via Location.distanceBetween. The fill colour is only used when filled is true. ShowAllMarkers443 returns early with no markers, because an empty LatLngBounds builder throws. The snapshot is written as a PNG to a temp file in the cache directory. Its path goes to success, and any exception's text goes to error.

I'm leaving the toolbar off in Configure423 because it would send the user out to the Maps app. onMarkerDragEnd has to exist on the listener interface but has nothing to report, since only start and drag have Uno callbacks.

A test should check that a circle overlay gets its radius from the second point. It should check that Clear421 and ClearOverlays422 empty the lists and remove the items from the map. It should check that tap and drag events come back with the Uno id, that a zero duration moves the camera instantly, and that ShowAllMarkers443 does nothing when there are no markers. Google Play services probably won't run under Robolectric the way the location tests do, so this may need a fake GoogleMap or a device test; I still need to check that.